The exported zip of rebaked armor meshes loses entries. When one armor piece is baked more than once, for example with another tint, body shape or sheet, every bake gets the same entry name. The export should keep every cached mesh under its own name.

The export loop walks CACHE and names each zip entry from the item path and the slot name only. CacheKey evidently holds more than that, because several keys can share an item and a slot and differ only in tint, body shape or sheet. All of those map to one path under assets/<namespace>/animmodels/armor/. A ZipOutputStream refuses a second entry with a name it has already written, so the export either fails or keeps just one bake. I could build the name from every field of the key, but that makes names long and tied to whatever the key holds. Instead I keep a set of names already written. The first bake keeps the plain item_slot name, and each later one gets the lowest free numeric suffix, starting at _2.

Which bake ends up unsuffixed depends on the map's iteration order, so a test should check only that all names are distinct and that the entry count equals the number of cache entries. The set holds names without the namespace. Two items that share a path in different namespaces can therefore get a suffix they don't need, which is harmless. Whatever reads these files back probably needs a look, to see whether it expects exactly one file per item and slot.